The activity and fragment code has accumulated lint-style clutter that makes it harder to read. It compares against bare API-level numbers instead of the named Android version constants. It carries casts the compiler no longer needs. Some variables are declared on one line and assigned on the next. Some parameter names are vague or misleading. I want these cleaned up across the UI classes, starting with the home screen, with no change in behaviour. Readable, warning-free code makes real problems easier to spot in review.

In HomeActivity, onCreate calls super.onCreate only when Build.VERSION.SDK_INT >= 21. The literal 21 says nothing to a reader, while Build.VERSION_CODES.LOLLIPOP has the same value and states the intent. The same literal appears in WelcomeActivity and BaseToolbarActivity, and ConfirmAuthFragment uses 19, which is KITKAT, so I'll change them all together. The emergency-button branch declares isShowMainButton and then assigns it on the next line. Folding that into one declaration changes nothing else.

The permission dialog calls ActivityCompat.requestPermissions with (Activity) activity. That cast is only redundant if activity is already declared as an Activity or a subclass. I need to check the enclosing method's parameter type before dropping it. If it turns out to be a Context, removing the cast would not compile. Once the cast is gone, the android.app.Activity import is probably unused in this file and can go, but I'll confirm nothing else here still references it.

Elsewhere, the findViewById casts to Toolbar, TextView, TabLayout and the others are unnecessary with the generic findViewById, so they can be removed. In BaseFragment, the parameter named requestCode is actually passed through as flags to BaseActivity.startActivityAnimated, so it should be renamed to flags to match. Renaming the parameter c to activityClass, and the in array to annotations along with the comment that mentions it, are purely cosmetic. None of this should alter runtime behaviour. The check is that the project still compiles, the same lint warnings disappear, and launching the home screen, showing the permission dialog and toggling the emergency button behave as before.